The guest-book list query ignores the requested page and page size and returns every row, so paging in the guest book does not work. It should return only the requested page. Cursors from the company and guest-book queries are also never closed, which leaks resources.

The guest-book method already receives a page number `i` and a page size `j`. Its `dbInstance.query` call on `table_guestbook_list` passes only selection, grouping and ordering arguments, all null, so every row comes back no matter what the caller asks for. SQLite's `query` has an overload with a trailing limit string, and its "offset,count" form fits this case. I'll pass `(i - 1) * j + "," + j`, which treats pages as 1-based. A page below 1 would give a negative offset, so callers probably need a check to confirm they start at 1. The order by stays null, so row order between pages is whatever SQLite returns. That is probably worth a look later.

Both list methods loop over the cursor and return without calling `cursor.close()`. I'll close it after the loop in each one. A test should insert more than `j` rows, then check that page 1 returns the first `j` rows, page 2 returns the next ones, and a page past the end returns an empty list.